The e-wallet password-setting task names things in ways that mislead readers. The field holding the server's T3900 result is called an error code, yet it also holds "00" on success. The outgoing SOAP request is called an "inbox" envelope, which has nothing to do with what it is. Sibling async tasks have the same problem, while some, such as the coupon interval task, already use clearer names. I want names that say what each value is, matching across these tasks, with no change in what gets sent, broadcast or returned, so the code is easier to read and maintain.

Right now the class keeps the parsed T3900 value in a private field named errorCode. For each TransXML element the loop overwrites it, keeps the last non-empty T3920 in errorMsg, and on "00" copies a non-empty T0200 into MemberInfoData.dynamicEWalletCardNumber. After the loop, a non-empty code is broadcast as "ApiResponseCode" under the action "GET_EWALLET_PASSWORD_ERROR_CODE". A missing or empty code is replaced with "96" and broadcast the same way. If there is no context, null is returned. Otherwise the method returns the code. The request envelope is built in a local called InboxSoap and passed to HttpConnectUtils.HttpConnectAddSoap.

The trouble is purely one of naming. A variable that is checked against "00" to detect success is not an error code, and calling it one makes the success branch read oddly. InboxSoap is unclear. It is the outgoing request for this call, not anything to do with an inbox. GetCouponIntervalAsync already uses responseCode for the same T3900 value, so aligning on that name makes the tasks read alike. I rename the field to responseCode and the envelope local to requestSoap.

I am renaming rather than restructuring. The two broadcast branches are nearly identical and could be merged, and the parsing loop is duplicated almost word for word in EWalletRequestPasswordAsync. Folding either of those together would change control flow in code whose exact behaviour other parts of the app probably depend on. That includes the null return when context is missing and the "96" fallback. Mixing that into a readability change would make it harder to verify. So the intent-extra keys "ApiResponseErrorMsg" and "ApiResponseCode" and the action string stay exactly as they are. errorMsg keeps its name too, because it really does carry the server's message text.

Because the field is private, the rename is confined to this class, and I just need to catch every use: the loop assignment, the "00" check, the non-empty check, the "96" assignment, both putExtra calls and the return. EWalletRequestPasswordAsync gets the identical pair of renames, and ReceiptDetailAsync gets the same field rename, so the related tasks stay consistent. Its local string builders also become more descriptive names like xmlBody, countsXml and soapFooter. In GetCouponIntervalAsync, tempStr becomes errMsg and couponSize becomes coupons. That list is really a node list, not a size. These are all local or private, so no callers need edits. Still, I should search the project in case anything refers to these names reflectively or in logging strings.

Since nothing is meant to change at runtime, a test should pin the observable contract before and after the change. A reply with T3900 "00" and a T0200 value should broadcast "ApiResponseCode" "00", update MemberInfoData.dynamicEWalletCardNumber, and return "00". A reply with no TransXML or an empty T3900 should broadcast and return "96". A non-empty T3920 should appear as "ApiResponseErrorMsg". With no context, nothing should be broadcast and null returned. The request body passed to HttpConnectAddSoap should stay byte-for-byte the same.